NamedRunnable takes a handler in its constructor but never stores or uses it. Every run goes through the static NamedTaskHandler.handle with the host instead. Callers need the identifier delivered to the callback object they pass in, so each caller can react to it in its own way.

Today NamedRunnable's constructor accepts a NamedTaskHandler but only keeps kind and host, so the argument is thrown away. Both the case 0 branch and the default branch of run() call the static NamedTaskHandler.handle(this.host). The instance a caller supplies therefore has no effect, and every identifier lands in one global place. I'll change the parameter type to an IdCallback interface, store it in a final handler field, and have both branches call handler.onIdReceived(this.host). The switch stays, because both kinds still behave the same and kind is still a public field. Routing through the instance is preferable to keeping the static call, because the constructor already implies per-caller handling.

Every place that constructs NamedRunnable probably still passes a NamedTaskHandler, so those call sites need a look and must supply an IdCallback. IdCallback itself has to exist with an onIdReceived(String) method. A null handler would now throw when run() executes, so callers must not pass one. A test should check that running either kind invokes the supplied callback exactly once with the host string.